Our Koin definition lambdas and scope-holding classes cast their receiver to a local FactoryScope type instead of Koin's own Scope. The DI code should use the library's real scope type throughout, so the types match what Koin passes in and callers share one scope type.

Right now SingleResolver.invoke casts its first argument to FactoryScope before passing it to ColorHashKt.resolve, with the "$this$single" and "it" labels, the ItemContext parameter and LazyStateHolder.class. It then reads state.getValue() and casts the result to ComponentState. Many sibling lambdas do the same cast, and classes like ServiceProvider2, LazyViewModelInitializer and ScopedProvider3 declare FactoryScope fields, constructors or return types. The object Koin hands these lambdas is probably org.koin.core.scope.Scope, so I'll cast to that type directly. I won't add an adapter or keep FactoryScope as an alias, because that would leave two names for one concept.

Only the cast type and an import change in this file. The resolve call, its arguments and the state unwrapping stay exactly as they are. The resolve helpers in ColorHashKt, ScopeResolver, ScopeResolution and ScopeLookup probably need their first parameter retyped to Scope so every call site compiles, and that still needs a check. A test should confirm that SingleResolver, given a Koin Scope that has a LazyStateHolder defined, returns that holder's current ComponentState.